In the search panel of the folding bar, tapping a recent history row does not open its page, and long-pressing it does not bring up the host's menu over that row. Both gestures should work. The bar's show animation should also be the push-style one.

SearchPanelListener implements FoldingBarListener and already forwards some events to owner.host: banner views go to setBannerView, card loads go to loadItem. Nothing routes a recent history row's click or long press, so those gestures do nothing. I am adding onItemClick(String url) to call owner.host.loadUrl, and onItemLongClick(View view) to hand the pressed row to owner.host.setBannerView, the same way the banner path shows a view. Reusing those host calls seems better than a new host entry point, because the host already knows how to load a url and how to present a view over the panel. The interface probably declares these callbacks, and any other implementers need a look.

In the animated show path, content stays GONE and the bar currently starts showAnimation. I am switching it to pushAnimation. The non-animated path, which calls requestFocusFromTouch, stays as it is. A test should check that a row tap loads exactly its url, that a long press passes that same view to setBannerView, and that the animated show starts pushAnimation with content hidden.